In LuFragment, the field that holds the presenter is named luInterface, although it holds a LuPresenterImpl and the fragment itself implements VInterface.LuInterface. The name makes it unclear which side of the view/presenter pair it refers to. It should be renamed to say it is the presenter, with no change in behaviour.

The fragment keeps a PInterface.LuInterface field, which it creates in onViewCreated as a LuPresenterImpl from the context saved in onAttach. It then calls notifyInit on it in onResume. Calling that field luInterface is confusing because the class also implements VInterface.LuInterface, so a reader can't tell view from presenter. The related adapter already names its presenter field dingPresenter, so I'll rename this one to luPresenter to match. That's clearer than keeping the field name and adding a comment. I'm keeping the type as the PInterface.LuInterface interface, not the concrete class.

This is a private field, so the rename only touches this file: the declaration, the assignment in onViewCreated, the call in onResume, and the Javadoc on onResume that mentions the field by name. The ordering guarantee stays the same, since onViewCreated still assigns the field before onResume uses it. No new test is needed. The existing behaviour of calling notifyInit on every resume should simply stay the same.